When the web screen's very first page load fails before anything has committed, such as a host lookup failure, the view has no address yet. The screen should still show its error view, and retry should reload the link that was opened. The same holds for the brand tab.

When a load fails, WebViewHandler's message handler compares webView.getUrl() against blankUrl to decide whether to record lastUrl. Before any page has committed, getUrl() returns null, so equals throws. The error view never appears, and retry has nothing sensible to reload. I want a null address treated like the blank page: lastUrl is left alone and keeps the link the screen was opened with. I'll guard with a null check instead of flipping the comparison to blankUrl.equals(...). The explicit check makes the intent clearer, and the comment should say why.

The test in this file opens a fresh WebViewActivity and uses ReflectionHelpers to null out the shadow's originalUrl, so getUrl() returns null. It then fires onReceivedError with -2 and PAGE and idles the main looper. It should check that errorView is visible, and that tapping refreshBtn loads PAGE again. The brand tab's client gets a null-address check of its empty view in its own test.